The landing view holders no longer compile against the shared base class and helpers. The base holder now expects `bind` rather than `bindItem` and exposes text size through `getTextSize()`. Date formatting and decoded-text setting are now top-level functions in `app.webview`. The word-of-the-day card holder needs to follow suit so the landing list builds and renders as before.

Today `WordOfTheDayCardViewHolder` overrides `bindItem` and passes the `textSize` property to `applyTextSize`. It calls `DateUtils.formatDateString` for the release date and imports `setDecodedTextVisible` from `util`. The sibling landing holders (`WordOfTheDayViewHolder`, `WordLabelViewHolder`, `PoemOfTheDayViewHolder`, the landing `WordInfiniteViewHolder`) all move together. They switch to `bind` and `getTextSize()`, and to `setDecodedTextVisible` from `app.webview`; the ones that show a date also switch to `formatDateString` from there. That tells me `LandingVH` and the helpers have probably moved, and this card has to match or it stops compiling. I could keep a `DateUtils` wrapper object, but the other holders import the top-level function directly. I'll do the same to stay consistent.

The behaviour should stay the same. The same three views get the text size. The options button listener is still rebound on each bind. The release date still goes through formatting and then the decode-and-visibility helper, so a missing or unparseable date is handled there as before. I still need to confirm `getTextSize()` returns what the old property did. A binding test should check that the card still shows the formatted date and hides the view when the date is empty.